Saving a downscaled copy of an exam photo crashes when the source file cannot be decoded as an image, for example when it is missing or is not an image. It should report failure instead. The output file should also not be left open when writing fails.

Today zoomSaveBitmap computes an inSampleSize, calls BitmapFactory.decodeFile with it, and then calls bitmap.compress without checking the result. decodeFile returns null when it cannot decode the file, so that call throws a NullPointerException rather than returning false. Also, the BufferedOutputStream is a plain local inside the try and is closed only on the success path. If compress or flush throws, the FileOutputStream stays open. I check for a null bitmap right after decoding and return false before any stream is opened, so no empty output file is created for a bad source. I keep the boolean contract and do not throw, because callers already treat false as failure. I update the doc comment to match.

For the stream, I use try-with-resources so it is closed on every path. The explicit close inside the block can stay, since closing again is harmless. Callers probably still need a look to confirm they handle false. A test should cover three cases: an undecodable path returns false without crashing and creates no output file, a valid image returns true and produces a JPEG, and an unwritable target still returns false.